The list adapters are full of explicit casts on findViewById results and on getItem. They clutter the code and make lint report redundant-cast warnings. The casts should go so the adapters read cleanly and the warnings disappear, with no change in behaviour.

Each adapter's ViewHolder constructor casts every view lookup. AdapterNote_SetupRadioItem does this for txtTextItem (TextView), radioButton (RadioButton) and layoutRoot (ViewGroup). Its getView also casts getItem(position) to StructNote_SetupRadio. Both kinds of cast are redundant. The adapter extends ArrayAdapter<StructNote_SetupRadio>, so getItem already returns that type. With a compile SDK whose findViewById is generic, the target type is inferred from the field it is assigned to. Dropping the casts therefore changes nothing at runtime. A view with the wrong type would still fail with a ClassCastException, only at the implicit cast.

I'm applying the same cleanup to every adapter rather than only this one: Menu, GeneralInfo, TroubleCode, TrubleCodeDetail, SelectSensor and LiveParam. That keeps the style consistent. This relies on the generic findViewById, so the project's compile SDK probably needs checking. No test should be needed beyond the build compiling and each list still inflating and binding its rows as before.